The API layer class FotorApi no longer compiles against the helpers and callback types it uses. Utility methods, the common-params helper, the success notifier, the contest upload callback and the response code accessor all go by different names now, and AppUtils is not imported. Every request it builds is blocked until it matches them again. The aim is a class that builds and behaves exactly as before: the same basic auth header, the same udid in contest list requests, the same common params on every request, and upload results still reaching the caller with the original entity.

Right now FotorApi refers to names that the code around it no longer provides. getBasicAuthHeader calls AppUtils.encodeBase64, and AppUtils is never imported. The shared GsonRequest builder calls ApiParams.withCommonParams with the application context cast to ApiEnvironment, and its success listener calls notifyResponse. fetchContestListInternal uses AppUtils.getUdid. uploadContestEntity takes a ContestUploadListener and calls onUploadSucceeded. The object-response path reads objetResp.getCode(). Each of these has to line up with what the helpers and callbacks are called today.

I'm renaming call sites rather than adding shims like an encodeBase64 alias or an adapter listener. Aliases would keep two names alive for one behaviour, and the contest upload consumer has already moved: UploadManager implements UploadCallback with onUploadFailed(UploadEntity, String) and onUploadSuccess(UploadEntity, UploadResult). So uploadContestEntity should take that interface and call onUploadSuccess. I'll write the parameter type fully qualified as com.caldebex.fotor.contest.upload.UploadCallback. Probably a different UploadCallback is already in scope in this file, and the full name keeps them apart. I still need to check that UploadManager's UploadCallback is that same type. I'll add the com.caldebex.fotor.utils.AppUtils import for the Base64, udid and app-name helpers.

The common-params call is the risky one. ApiParams.addCommonParams wants the application context cast to xa2. That name is unclear, but the cast is what the signature needs. Like the cast it replaces, it throws ClassCastException if the Application class doesn't implement that type, so I need to confirm that it does. The comment inside the success listener still says notifyResponse. It should be updated to notifySuccess so the text matches the call, and I should check that notifySuccess takes (callback, response, url) in that order. For the failure path, reading the code field instead of calling getCode() must give the same value. I should check that it's accessible and not wrapped by some logic the getter used to apply.

Behaviour has to stay identical. base64Encode must produce the same string for "CLIENT_ID:CLIENT_SECRET", with no added line breaks or padding changes, or the pre-login Basic header breaks. getOpenUdid must return the same identifier getUdid did, or the contest list server may see a different device. Other callers of uploadContestEntity that pass a ContestUploadListener will need to move to the new interface, probably in the files not touched yet.

A test should pin down the exact value of getBasicAuthHeader and the udid and appname params sent by fetchContestListInternal. It should also check that a successful contest upload calls onUploadSuccess with the same UploadEntity instance, and that a failed upload still reports through onUploadFailed. Beyond that, building the module at all is the main check here.